Users in the US or the Philippines who tap share never get the general share flow. Instead they are sent to the path that targets one named app. The general share sheet with the app text and store link should appear for users from either of those two countries.

Right now the share branch compares the user's country, lowercased with Locale.ROOT, to both usName and philippinesName, and joins the two checks with &&. One country string cannot equal two different names, so the condition is always false. Every user falls into the else branch, which shares straight to one named package instead of calling shareManager.onClickShare with the text and the Play Store link. The fix is to make it an OR, so a match on either country takes the general branch. I'm keeping the Locale.ROOT lowercasing on both sides so the match stays independent of the device locale.

A null user or null country still yields null and compares unequal, so those users still go to else, as they do today. I'd like a test that pins three cases. "US" and "Philippines" in any case should reach onClickShare with the "APP" argument. Any other country, or a null one, should reach the else path. Nothing else needs to change.